The binned return-intensity charts put returns in the wrong bars. Each bar is meant to cover a fixed distance range of size `step`, starting at the minimum distance. Today the bins are stretched so that the maximum distance lands exactly on the last bar. So a return at distance 3 with step 3 can be counted in the first bar instead of the second. Both the overall chart and the per-return-order chart should bin by the actual step.

Both binning loops compute the bar index as (N - 1) * (distance - min) / width. N is floor(width / step) + 1. This maps min to 0 and max to N - 1 linearly, so the real bin width is width / (N - 1) rather than step. With min 0, max 10 and step 3, the bins are 3.33 wide. A return at 3 gives 0.9, which floors to 0, although the bar that probably starts at 3 is index 1. The fix is to index by (distance - min) / step. This matches how N is derived and how the bars are presumably laid out at min + i * step.

Bounds still hold. For the maximum distance the index is floor(width / step), which is exactly N - 1 because width is max - min and the expression is the same. Smaller distances give smaller indices. When all distances are equal, the index becomes a clean 0, not NaN cast to 0. I update the comment to describe the new mapping. The same change goes in the per-order loop, which indexes intensityMoy[ret.getReturnOrder()][idx]. A test should check that with min 0, max 10 and step 3, returns at 3, 5 and 10 land in bars 1, 1 and 3. It should also cover the case where every distance is equal.